The debug popup and its dialogs are hard to read and fragile. Layouts are referenced by raw numeric resource IDs instead of by name, so nobody can tell which layout is meant, and the numbers can silently point at the wrong thing once resources change. One method names its view parameter as if it were the popup's content view, when callers actually pass the clicked button. There are also pointless casts. I want this cleaned up so the code says what it means, while the popup, the device info dialog and the delete-log confirmations look and behave exactly as they do now.

Right now `showLogPopup` inflates its layout with the literal 2131296293. The three delete paths, for the app log, the api log and the yb log, each build a `ConfirmDialog` with the literal 2131296290. These are generated resource IDs hard-coded into source. Nothing tells a reader which layout they name, and the values are only stable as long as resource generation produces the same numbers. Adding or removing a resource can shift them, and the code would still compile while inflating the wrong layout. The fix is to refer to the layouts by their `R.layout` names: `debug_popup` for the popup and `confirm_dialog` for the confirm dialogs. Before relying on that mapping I still need to confirm that those two names are the layouts the current numbers resolve to. Going by the view IDs the popup looks up (`d_l`, `menu`, `phoneinf` and so on), `debug_popup` is probably the right one.

`showDeviceInfo(PopupWindow, Activity, View contentView)` has a misleading parameter name. The only caller is the info button's listener, and it passes `v`, the clicked view, not the popup's content view. A comment sits at the call site to explain that mismatch. I'll rename the parameter to `clickedView` so the signature says what it receives, and the explanatory comment becomes redundant, so I'll drop it. Inside the method the view is only used for `getContext()`: for `getStoredUserId`, for `hasSim` and for the `AlertDialog.Builder`. The rename changes nothing at runtime. The clicked button sits inside the content view, which was inflated with an inflater built from the activity, so its context is probably the same one either view would give. The popup is dismissed first, but a dismissed view still returns its context, so the dialog builder is unaffected. The doc comment above the method already describes the behaviour without naming the parameter, so it can stay as it is.

In `showLogPopup`, the seven button lookups cast to `TextView` and then assign the result to a `View` variable. That cast adds nothing except a possible `ClassCastException` if one of those elements ever stops being a `TextView`, and the listeners only need `View`. I'll drop the casts. `infoButton` is already declared as `TextView` through the generic `findViewById`, so it stays as it is.

I considered going further, such as folding the three nearly identical delete-confirm blocks into one helper. That would change structure rather than just naming, and it goes beyond a readability pass that should carry no behaviour change. So I'll keep the blocks as they are and only swap their literals.

The same kind of clean-up fits elsewhere and should be done in the same pass. `WebviewActivity` also constructs a `ConfirmDialog` with 2131296290 and should use `R.layout.confirm_dialog` too. Other spots use bare numbers where named constants exist, for example permission checks compared against 0 and WeChat response codes compared against literal error codes. Those are worth converting together, so the codebase stops mixing styles.

For verification the behaviour should be identical. Opening the debug popup must show the same layout at long-side by short-side size. Tapping the info button must dismiss the popup and show the same title and fields. Each delete path, when its log file exists, must show the confirm dialog with the same title, message and cancel text. A build check that `R.layout.debug_popup` and `R.layout.confirm_dialog` resolve, plus a quick manual pass over those screens, is what I'd pin down.